Our network-call success callbacks are written against the raw `SuccessCallback`, so every handler receives a plain `Object` and must cast it by hand. We want each callback typed with the entity it actually receives. That gives compile-time checking and removes unchecked raw-type usage across the request code.

In this loader, two request chains each pass an anonymous raw `SuccessCallback` whose `success(Object obj)` immediately casts to `XZFXEntity` or `XZFAssignEntity` and then calls `onColumnsLoaded` or `onArticlesLoaded`. Because the type is raw, the compiler cannot check that the response type matches what the handler expects. A mismatch would only show up at runtime as a ClassCastException. The same pattern repeats in many other request classes.

The fix is to parameterize each anonymous callback with its concrete entity type and change the `success` parameter to match. I'll keep the existing casts for now. They are redundant, but harmless, and leaving them keeps this change to the type declarations. Whether the request builder's `success`/`execute`/`onSuccess` methods accept a parameterized `SuccessCallback<T>` without warnings still needs a look. Behaviour should be identical. A test only needs to confirm that both loaders still deliver the parsed entity to their handlers.